The trading preferences screen no longer lines up with the shared design-system components it uses. The app bar's back callback has been renamed, so the screen's top bar still passes a parameter the component no longer accepts. The five preference rows also pass their text through a heading and subheading pairing, which does not match the title-and-description naming now used across the profile screens. The screen needs to compile and behave exactly as it does today: same title, same five toggles with their current strings and state bindings, and a back action that still returns the user.

Right now `TradingPreferencesRoute` builds a `ForexAppBar` with the profile trading preferences title and hands `onBack` to it as `onBack`. `TradingPreferencesScreen` stacks five `TradingPreferencesSection` rows with 16.dp spacers between them. Each row gets a `heading` and `subheading` `UiText.StringResource`, a `checked` value from state, and an `onCheckedChange` callback. The rows cover SL/TP in price, amount in lots, order trigger validation, SL/TP levels on the chart, and one-click trading.

The trigger is the app bar rename. The other profile screens (messages, profile details, change password) now pass their back handlers as `onNavigateClicked`, and profile details uses `navigationIcon` where it used to use `backButton`. So the old `onBack` argument on `ForexAppBar` probably no longer exists. I'll pass the route's `onBack` as `onNavigateClicked` and leave the title as it is. I'm not going to add an adapter or keep the old name as an alias. Every caller is moving to the new naming, and a compatibility shim would just leave two spellings of the same callback.

For the section rows I'm renaming `heading` to `title` and `subheading` to `description`. This matches the title/description vocabulary and keeps the arguments named, so nothing depends on position. `TradingPreferencesSection` sits in this feature area, and its declaration probably needs the same parameter rename at the same time. I still have to check whether it is declared in this file or elsewhere, and whether previews or other call sites pass `heading` or `subheading`. Anything I miss will fail to compile, so the compiler is a good guard here.

Nothing else in behaviour should move. Every string resource, state field such as `state.slTpInPrice` and `state.oneClickTrading`, callback, and the 16.dp spacing stays the same. A test should confirm that each toggle reflects its state flag and calls its own callback. It should also check that each row shows the right title and description text, so a swapped title and description would be caught. Finally, tapping the app bar's navigation control should call `onBack`.